In AppInfo, the parameter of changeLanguage is misspelled as "activit". The typo makes the method signature and its body harder to read and search. It should be named "activity", and the method should behave exactly as it does today.

The changeLanguage method takes an Activity under the name "activit" and uses it in two places. It first reads the Resources to update the Configuration's locale and layout direction, and it later calls createConfigurationContext. The name looks like a dropped letter and serves no purpose. I want to rename it to "activity" at the declaration and at both uses, and leave the locale logic alone. That logic covers the "es" mapping to es_ES, es_MX and es_GT, setDefault, updateConfiguration and setLocale.

A parameter name is local to the method, so callers pass arguments by position and need no edits. Java has no named arguments, and overrides don't have to match parameter names, so nothing outside this method can break. I still want to grep for "activit" elsewhere in the project and check whether any Javadoc or @param tag repeats the typo. No new test is needed because the behavior doesn't change. If a test already exists, it should still pass, and it could check that the resource configuration locale matches m_lang after the call.